The view-model factory names no longer match the view models they build. The factory called CompleteViewModelFactory builds the home screen's HomeViewModel, and RestViewModelFactory builds CompleteViewModel. Anyone reading the fragments is misled about which factory serves which screen. The names should say what each factory produces.

Today HomeFragment creates a CompleteViewModelFactory from the DAO and application and asks it for a HomeViewModel. That factory's create method accepts only HomeViewModel or a supertype of it and throws otherwise. CompleteFragment, in turn, builds its CompleteViewModel through RestViewModelFactory. The behaviour is correct, but both names point to the wrong screen. I rename the home factory to HomeViewModelFactory and the level-number factory to CompleteViewModelFactory. Although a freed name is being reused, the order does not matter: the two factories live in different packages, app.complete.factory and app.complete, and the home fragment imports its factory by its full name.

In this file only the import and the constructor call change. In CompleteFragment I also tidy up while I'm there. I drop the temporary class variable in each factory's create, rename loadingAd to interstitialAd, remove the unused DialogInterface import and inline the ad request builder. None of this changes behaviour. Other callers of either factory still need a look. A simple test: each fragment gets its view model without IllegalArgumentException.